Result set metadata reports no precision or scale for computed numeric columns such as d + d, d - d or d * d. Clients that size or format results from metadata need these values. They should match what the expression's type check decides, following the addition rule for sums and differences and the multiplication rule for products.

When SelectStatement builds the ColumnInfo list, a plain column reference gets its precision and scale copied from the referenced column, along with its nullability. Any other select item goes to the else branch, which only sets nullable to 2 and leaves precision and scale at whatever ColumnInfo defaults to. The type checker already works out the digits and scale of an arithmetic result, so the data lost here is only in the metadata step. I'll have that branch ask the expression's value type for them. If it is an AbstractDataType, I take getTotalDigits() as the precision and getScale() as the scale. Other types probably carry no meaningful digit count, so the instanceof guard leaves them as they are. I still need to confirm that the checker really sets total digits on derived numeric types.

The test should select d + d, d - d and d * d from t. Given the expected values, d is probably declared with precision 4 and scale 1. Sums and differences should then report precision 5 and scale 1, and the product should report precision 8 and scale 2.